VideoSearchResult is still built on the older result contract. It uses a separate creator class, reads and writes its items as a VideoInfo typed array, and carries an unclear marker interface. It should follow the same typed-data contract as PostResult and hold its items as BasicItem entries, so that search results parcel the same way as the rest of the data model.

Right now VideoSearchResult implements ResultMarker and points CREATOR at a separate VideoSearchResultCreator. Its Parcel constructor reads total and then casts the output of ParcelUtils.readTypedArray with VideoInfo.CREATOR to VideoInfo[]. writeToParcel writes total and then calls writeTypedArray. PostResult is moving to TypedData with an inline anonymous Parcelable.Creator, so this class should match. I'll switch to TypedData, declare a generic inline creator that calls the package-private Parcel constructor, and change videos to BasicItem[]. I'd rather keep the creator inline than keep a separate creator class per result type.

Reading and writing have to change as a pair, both moving to ParcelUtils.readParcelableArray/writeParcelableArray with BasicItem.CREATOR. If only one side changes, the two formats no longer match. Dropping the cast suggests readParcelableArray is generic and returns BasicItem[] directly. I still need to confirm that. Callers that treat videos as VideoInfo need a look. A test should round-trip an instance through a Parcel and check that total, the array length and each item survive, including a null or empty videos array.